The view-model factory classes, PostsPresenterFactory among them, implement an unclearly named interface (e.b.d_2) and null-check through an equally opaque helper (e.b.h_2.d). They should build against the standard Dagger factory contract and its null-check for provides methods, so they are readable and line up with the rest of the graph.

Right now PostsPresenterFactory implements e.b.d_2<FixturesViewModel>, and provideInstance passes the result of module.provideMarketViewModel(viewModelFactory, fragment) through e.b.h_2.d. Those names say nothing, and the same two references repeat across the sibling factories for posts and competitions. Judging by how they are used, they are probably Dagger's Factory interface and its non-null check for provides methods. I am writing them as fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The file already qualifies javax.inject.Provider inline, and doing the same avoids editing imports in every file.

The provider fields and the method signatures stay as they are, so only these two references change. Every other factory that uses the e.b names has to change the same way, or some will still depend on the old types. I still need to check whether anything else refers to e.b.d_2 or e.b.h_2. A test should show that get() returns the module's view model, and that a null from provideMarketViewModel raises a NullPointerException rather than passing through.